A dialog whose text is a single line breaks. With a scroll bar it fails during setup, and an auto-scrolling one never finishes, so the screen hangs. Short texts should give a full-length scroll thumb, and auto-scroll should always end.

When there is a scroll bar, `TextMenu` sizes the thumb by dividing the squared track length by `menuItems[firstIndex][0]`. For a one-line text that value is probably zero, so setup throws. The fix is to fall back to a thumb equal to `scrollTrack` when the value is not positive: the text fits, so the thumb fills the track. Forcing the value to at least one would give a wrong, huge thumb. In `runLoop`, auto-scroll stops only when `currentIndex == endIndex`. If the index starts at or past the end, it runs forever, so the check needs to be `>=`. `speedFactor` also keeps the value 3 from an earlier auto run, so it should be set on every entry.

The test should cover two things. First, a plain one-line site dialog with a scroll bar should end with the thumb equal to the track. Second, an END-markup one-liner run with auto-scroll on a thread should finish within a bounded join. The test then resets screen state and releases the text.